In ResourceWithMetadata, newBuilder(prototype) calls a builder method by the unclear name a(prototype), and the hashCode comment talks about r, which is not a field in the code. Both should use the real, readable names so the copy path and the caching comment can be followed.

Right now ResourceWithMetadata.newBuilder(prototype) makes a fresh builder and hands the prototype to a method called a. Nothing at the call site says this copies the prototype's fields into the builder. The comment in hashCode says "r caches the hash", but the code right below it reads and returns memoizedHashCode. So the comment refers to a name that does not exist. The same mismatch shows up in CacheOption, RuleEvaluationStepInfo and DebugEvents, and those are being brought in line as well, so this class should match them.

I'll change the call to mergeFrom(prototype). I'll also rewrite the comment to say memoizedHashCode caches the hash, with 0 meaning not yet computed, and that a hash which really works out to 0 is computed again on every call. That edge case stays as it is. I still need to check that ResourceWithMetadataBuilder exposes mergeFrom for this type. A test should build from a prototype and confirm the result equals the prototype and has the same hashCode.